The sticker download rows in this adapter and its sibling adapters pass fractional values to the progress bar, which probably no longer fits the bar's integer progress API. Progress should be set as whole numbers everywhere so the adapters build and behave consistently.

When a download succeeds, the adapter's observer calls progressBar.setProgress(100.0f), then notifyDataSetChanged() and the click callback. When it fails, it calls setProgress(0.0f) and leaves the bar visible. The float literals are probably the problem: the progress widget these rows use likely now takes an int, as the standard ProgressBar does. If so, a float argument either does not compile or depends on an overload that is going away. The same pattern appears in PasterGalleryRecommendAdapter and PublishArtTextRecommentAdapter, and one of those even writes it as a cast, (float) 100.0. All of them need the same fix.

I could add a cast or keep a float overload on the widget. But the only values passed are 0 and 100, both whole, so plain int literals are the simplest and clearest choice. I still need to check that the bar's maximum is 100, so that 100 actually fills it. A test should check two things. On success, progress reaches full, the rows rebind, and the click is reported with the position captured at bind time. On failure, progress resets to zero and the bar stays visible.